The backend client object that every authenticated call goes through no longer lines up with the session and preferences code it depends on. Reading the stored session and refreshing after a 401 are requested through the wrong entry points. Preferences are reached in a way that differs from the other callers. Its response type also has a terse name that callers have to spell out. The panel refresh worker and the rest of the app need this client to build and behave as documented: read the stored session, refresh once on 401, and retry once.

Today `BackendApi` wraps every call in `executeOnIo`. For unauthenticated calls it takes the base URL from `VoicePrefs.getBackendUrl`, falling back to a default. For authenticated calls it gets the session from `TokenManager.loadAuth(context)`. If there is no auth, it returns either a synthetic 401 tagged NO_SESSION or null. After a 401 it calls `TokenManager.restoreSession(context, auth.accessToken)` to refresh before retrying exactly once. `sendRequest` decodes the body as UTF-8 and wraps it in `Resp` along with the code and outcome.

The two `TokenManager` calls are swapped. `restoreSession(context)` is the cheap single-argument read. It reports noSession when the user is not signed in and otherwise builds `Auth` from the stored tokens and backend URL. `loadAuth(context, staleAccessToken)` is the refresh path. It runs under the mutex and, if the stored access token already differs from the rejected one, returns the stored token without another network call. Otherwise it refreshes and saves the new tokens. The current call sites use each name with the other one's arguments, so they do not match `TokenManager`'s signatures. The fix is to call `restoreSession(context)` for the first read and `loadAuth(context, auth.accessToken)` for the refresh. I am keeping the one-refresh, one-retry shape and the comments about NO_SESSION and TRANSPORT tagging as they are. Separately, `VoicePrefs` is reached through `VoicePrefs.INSTANCE` in `TokenManager` and the new `AccountState`, so the unauthenticated branch should use `VoicePrefs.INSTANCE.getBackendUrl` as well.

I am renaming `Resp` to `ApiResponse` rather than adding a typealias. A second name for the same type would only add confusion. Every public signature that names the type changes with it: `sendBlocking`, `sendBlockingTo`, `outcomeOf`, `sendAuthenticated`, `sendAuthenticatedTo`, `sendUnauthenticated`, and the private `sendRequest`. `isSuccess` and `isNoSession` stay as they are. `PanelRefreshWorker` already calls `BackendApi.sendAuthenticated` and `BackendApi.outcomeOf` and matches on `ResponseOutcomes.Outcome`. Any other caller that names the old type, including Java callers of the `@JvmStatic` blocking helpers, still needs a look.

A few edge cases matter. A missing backend URL while signed out must still fall back to the default base in the unauthenticated path. When `restoreSession` throws, `runCatching` turns it into null rather than crashing the caller. The refresh path depends on `loadAuth`'s early return, so two concurrent 401s with the same stale token should cause one refresh, not two. When the refresh yields no auth, the first 401 comes back tagged by the refresh result. It must not be retried.

Tests should pin down five behaviours. First, with no stored session an authenticated call returns a 401 whose `outcomeOf` is NO_SESSION and sends no request. Second, a 401 followed by a successful refresh produces exactly one retry, using the refreshed token. Third, two callers rejected with the same token trigger a single refresh. Fourth, a failed refresh returns the original 401 without a retry. Fifth, `sendUnauthenticated` uses the stored backend URL with its trailing slash trimmed, or the default when none is stored.